The screen content composable still relies on our own modifier and restart-scope types instead of the standard Compose `Modifier` and the scope interface that `b0()` hands back. That keeps it out of step with the other composables being moved to the Compose API, and it works with the scope by writing one of its fields directly. It should use the Compose types and register its restarter through the scope's public update call. Its behaviour must not change.

Today `screenContent` builds its modifier from `UiModifier.Companion.INSTANCE`. When the modifier bits of `changed` are clear, it checks that modifier with `restartable.q` to set the 32 or 16 bit, then ORs in 0xd80. It passes the modifier to `FillModifier.fillMaxWidth` and keeps the result as a `UiModifier`. At the end it takes `b0()` as a `RecomposeScopeImpl` and writes the `ScreenRestarter` straight into its field `d`. Setting that field directly ties this file to the scope's internals. I want `Modifier.Companion`, a `Modifier` result from `fillMaxWidth`, and the scope held as `ScopeUpdateScope`, with the restarter passed in through `updateScope`. I could keep the concrete scope type and only retype the modifier, but the restarter would then still be set through `d`. Going through the interface keeps it consistent with the brand discovery, time slot and search header composables, which get the same treatment.

Nothing else should move. The dirty and flag arithmetic stays as it is, and so do the call to `UiEventEffects.Handle` and the arguments the restarter receives: the caller's `changed`, and on the composing branch the paddings as reassigned to 16 and 8. I am not touching that reassignment here. Whether the restarter should get the caller's paddings still needs a look. `FillModifier.fillMaxWidth` probably has to accept and return `Modifier` for this to compile, so its signature needs checking. A test should confirm that a scope from `b0()` receives exactly one `ScreenRestarter` built with the caller's `changed`, and that a null scope is skipped.